The city cache in Redis is rebuilt from the database only when Redis holds fewer entries than the table has rows. When Redis holds extra or stale entries, or the tree key is missing, the stale data is kept. The cache should be rebuilt whenever its contents do not match the database.

Today the startup check in RedisCityCache compares cache.getPersistentSize() with hosts.size() and clears and reloads only when the cached count is lower. The stored data is one entry per row plus the tree key. So a count that equals the row count can mean an entry is missing. A count above the row count can mean rows were deleted and their entries are still there. Neither case triggers a rebuild, so stale cities survive. I want to rebuild whenever the count is anything other than the row count plus one. I chose exact equality over comparing against hosts.size() + 1 with "<" because only equality catches leftover surplus entries. A content-level check would be more precise, but the existing clear-and-reload path is cheap enough that the count is a reasonable trigger.

The "+ 1" assumes the tree is stored under exactly one extra key in the same cache. I should confirm this in the loading code and check that nothing else writes into that cache, or every startup will rebuild. The log message still says the cached user count is lower than the real count, which no longer fits the condition. A test should cover three cases: a count of rows+1 keeps the cache, a count of exactly rows triggers a rebuild, and a count above rows+1 also triggers a rebuild.